When a player hits something with the level-1 luck orb, the orb's removal targets the struck entity's inventory, not the attacker's. A struck player loses an orb they may not hold, and the attacker keeps theirs. The hitter should spend one orb per hit.

Right now the item's hit hook passes only the struck entity to Luckorblv1eplLivingEntityIsHitWithItemProcedure.execute. The procedure uses that entity for the particle position and for the stat change. It also uses it for the item removal: if the struck entity is a Player, it clears one LUCKORBLV_1EPL from that player's own inventory. The attacker is never involved, so the orb in the attacker's hand is never spent. I want the stat and particle behaviour to stay tied to the struck entity and only the removal to move to the attacker. Threading sourceentity through as a second parameter is the smallest way to do that, since the hook already receives it.

The removal matches on item type only and takes one. It is guarded by sourceentity being a Player, so a non-player attacker, or a null one, simply skips it. Any other callers of execute probably need the extra argument too. In the test, I give the player a stack of 2 orbs, reset the target's invulnerability timer and attack. The test should check that the hand stack drops to 1.